Many presenters crash when an API call fails with anything other than a RetrofitException. Their error callbacks cast the throwable to RetrofitException, so an unexpected exception, such as a mapping or runtime error inside the chain, becomes a ClassCastException instead of being reported. Every error should reach the shared error handling as it is, with the same tag and retry bundle, so users see an error message instead of a crash.

Today the error lambdas in FolderDetailPresenter (folder detail, delete folder, add attachment, delete attachment) and in the fee, appointment, chat and multilevel folder presenters check isViewAttached(), mostly hide progress, build a retry bundle or pass null, and then call handleError with (RetrofitException) throwable. The comments beside the casts already admit the problem: any other Throwable throws ClassCastException inside onError, which RxJava probably routes to its global handler and crashes the app. The bundle and tag are never used in that case.

I could wrap each call site in an instanceof check, but that repeats the same branch in some twenty places and would still need a fallback for non-Retrofit errors. It is cleaner to let the base presenter's handleError accept a plain Throwable and decide there how to treat Retrofit and non-Retrofit errors. That signature change in the base class, and its internal branching, still need a look. At the call sites I only drop the cast and the now-outdated comments, and I keep the bundles and tags as they are. A test should emit a plain RuntimeException from a mocked data call and check that nothing crashes, that hideProgress runs, and that the view gets an error. A second test should confirm that a RetrofitException still takes the existing path with its bundle and tag.